The event row widget refers to library classes and methods through short names that say nothing about what they do, such as u, bx, ba, be_2, and single-letter calls on the Realm query chain. It also imports a styleable holder and a distance helper that don't line up with the rest of the widgets package. The sibling widgets have the same problem. The row should build against the real support, Realm and resource APIs and read clearly, and its behaviour should stay the same: RTL padding, lookup by id, and redrawing on change only while attached.

Right now EventRow implements ba<be_2> and overrides a(be_2). That override redraws through updateViews only when u.z(this) is true, and the comment says so in those same unclear terms. The constructor reads attributes through Styleables.EventRow from a com.cylalia.savarin.res package. The padding logic picks its branch with bx.a(this). The event binding replaces an unmanaged or invalid event with a query written as b(Event.class).a("id", …).b(). If that finds nothing, it falls back to a(Event.class, id). None of these names says what it does. They probably don't match the identifiers the support library and Realm publish. EventHeader even imports Styleables from a different package (resources rather than res), so the helper class is not consistent across the package.

The fix is to name things as the libraries do, going by the call shapes and the comments. ba<be_2> with an a(element) callback is RealmChangeListener<RealmModel> with onChange. u.z(this), described as the attachment check, is ViewCompat.isAttachedToWindow. bx.a(this), which selects the left/right padding branch, is ViewUtils.isLayoutRtl. The query chain is where / equalTo / findFirst, and the fallback is createObject. For styled attributes I'll use R.styleable.EventRow directly rather than keep a separate Styleables class that two files already disagree on. DistanceCalculator moves to the be.zalbefen.android.location package that EventHeader also uses.

I could wrap the unclear calls in small local helpers and leave the imports alone. That keeps every caller tied to names nobody can read, though. And it does nothing for the Styleables mismatch. Renaming in place keeps each call doing the same thing and makes the code honest about what it depends on.

Edge cases are mostly about not changing behaviour by accident. The RTL branch applies a side only when it resolved to a non-negative size, and that condition stays as it is. onChange must still skip updateViews when the view is detached. The id lookup order stays the same: query first, create only on a miss. SubscriptionButton wraps its createObject fallback in beginTransaction/commitTransaction. Whether EventRow's fallback runs inside a transaction still needs a look. EventHeader's distance call becomes distanceBetween, so any DistanceCalculator call inside EventRow needs checking against the new package's method name. The same renaming goes through EventHeader, AttendeeButton and SubscriptionButton. The last two also become AppCompatTextView subclasses and use Gson's JsonObject. Any other remaining references to Styleables or to the short Realm names elsewhere in the project probably need the same treatment.

Testing should pin down a few things. The widgets compile against the named APIs. In an RTL layout, an EventRow with only a left or right padding attribute applies it to the correct side. A change notification on a detached row doesn't call updateViews, while an attached row does. Binding an unmanaged event with a stored id ends up holding the managed instance.